In the board's item deck view, the field holding the shared ItemCardViews is called viewFactory, but it creates nothing. It is the set of card graphics passed to each ItemCardActor. That name misleads readers and is out of step with the item card naming cleanup. It should be named for what it holds.

BoardItemDeckView takes an ItemCardViews in its constructor as "graphics" and stores it in a final field named viewFactory. It hands that field to each new ItemCardActor it creates for a non-empty card while filling slots. Nothing in the class builds views from it. It is simply a bundle of images and label templates. I'll rename the field to cardViews to match the ItemCardViews type and the neighbouring renames in ItemCardActor, where item becomes card. I'm keeping it a rename only: the constructor signature, the slot layout and the callback handling stay as they are.

The catch is that the field name is also a string. ItemsTest reaches into the deck view by reflection through boards.field(..., "viewFactory"). That lookup has to become "cardViews" in the same step, or the test fails at runtime even though everything still compiles. Other reflective lookups of this field probably need a search too. That test, which builds an empty card actor from the deck's views and checks that the icon is hidden, is what confirms the rename held.